The view-binding classes report failures through several numbered copies of the same precondition helper: some use Preconditions, others Preconditions3. We want every binding to report a null merge parent or a missing required view through one shared helper, so there is a single failure path to maintain.

This header binding calls Preconditions3.fail in two places. The first is when the merge-layout inflate gets a null parent, with the message "parent". The second is when a required child lookup fails; it builds "Missing required view with ID: " plus the resource name of the id left at the failed lookup. Other bindings do the same thing through Preconditions3 or plain Preconditions. I want them all on Preconditions6, so this file only needs its import and both call sites switched. The messages and the null returns after fail stay as they are. I won't add a local helper or inline a throw, because that would add yet another copy of the logic.

Other bindings besides this one need the same switch. The older classes, and any I don't touch, still need a look. I probably also need to confirm that Preconditions6.fail takes a String and fails the same way Preconditions3.fail does; otherwise the trailing return null could be reached. Tests should check that a null parent and a missing view each fail with the same message text as before.